Importing a library document into a meeting's materials a second time should not add a duplicate entry. Today the test only covers the first import. It should also prove that a repeated import still reports "导入成功" and leaves exactly one row in meeting_materials, so users never see the same material listed twice.

The DataFragment test walks through opening the import list, ticking a library item and pressing tv_import_data. It then waits for "导入成功" and checks that meeting_materials holds "石墨烯综述". Nothing covers what happens when the same document is imported again. The server side or the client may simply insert another row, so materials would show duplicates. I want the test to import again and assert the table still has one row. The import is probably meant to be idempotent rather than to reject the second attempt, since the test expects success.

When the picker reopens, the checkbox at adapter position 1 may briefly keep its old checked state. So I wait with Meetings.runUntil until it reads unchecked, then tick it again. A leftover "导入成功" toast would satisfy the wait too early, so I call ShadowToast.reset first, which needs the ShadowToast import. The stub server's import handling probably also needs a look so it skips materials that are already linked.